The sign-up screen's setup steps for gender, lead source, title and doctor type do not work. Their continuation classes (SetUpGenderContinuation, SetUpLeadSourceContinuation, SetUpSpinnerTitleContinuation and SetupDoctorTypeContinuation) call static entry points on SignUpFragment that take the fragment and the continuation. Those entry points do not exist in that form. The sub-district list also has to be readable as a plain field from that side.

Each step needs to run its load once, suspend properly, and on resumption finish with the outcome it was resumed with, rethrowing any failure. Without that, the sign-up form's pickers never get filled.

Right now SignUpFragment's companion holds only DEFAULT_VALUE. The continuation classes call a static on the companion, passing the fragment and themselves, and use its return value the way a suspend call's result is used: either a value or the suspended marker. They also re-enter that same static when they are resumed, with the top bit of label set, so label reads negative. A plain suspend function exposed as a static would not work here. It would treat the passed continuation only as its completion and build a fresh state machine, so every re-entry would restart the load instead of ending the step.

So each static has two branches. When label is below zero, the step is ending: I pass the continuation's stored value to app.runtime.MapUtils.throwOnFailure and return Unit. Otherwise I start the fragment's load function (loadGenders, loadLeadSources, loadTitles, loadDoctorTypes) as a suspend lambda with startCoroutineUninterceptedOrReturn, using the continuation as its completion. That returns Unit if the load finishes at once, or the suspended marker if it suspends, and the continuation is resumed later. This matches what PatientProfileFragment's loadDistricts overload does for SetUpDistrictContinuation. I keep the two branches in small private helpers so the four statics stay one-liners. The unchecked cast to Continuation<Unit> is acceptable because the result is only ever Unit. subDistricts gets @JvmField so the same callers read it directly rather than through a getter.

I still need to check that the four load functions exist on the fragment and are suspend functions. I also need to check that each continuation class exposes label and value under those names.

Tests should pin down three things. With a negative label and a failure value, the call throws. With a negative label and a success value, it returns Unit and does not call the load. With a non-negative label, the load runs exactly once, and the call returns either Unit or the suspended marker, with the continuation resumed afterwards.